In the course selection center, tapping "buy now" for the checked courses shows a success toast and opens the order confirmation screen. That screen knows nothing about which courses were picked, so the user confirms an order without seeing what they are buying. It should behave like checkout from the shopping cart: the confirmation screen gets the selected courses and lists them, with their data, in the order they were selected. Otherwise the direct-purchase path is incomplete and differs from the cart flow for no reason.

Right now the course list request parses each JSON object into a CourseCenterBean, groups the beans per section into `map`, and keeps only goods ids in `selectedCourseList`. When the buy-now request comes back with status 1, the activity starts EnsureOrderActivity with a bare Intent and calls finish(). The confirmation screen gets nothing. The shopping cart already hands its checked goods over as a parcelable list of ShoppingCarGoodsModel under ShopCarFragment.CHECKEDGOODSLIST. The simplest way to make the confirmation screen work here is to send the same extra in the same shape, so EnsureOrderActivity needs no second code path.

The difficulty is that I only have ids at purchase time and CourseCenterBean is the wrong type. I could write a converter from CourseCenterBean to ShoppingCarGoodsModel, or look beans up again by walking `map`. Both mean mapping fields by hand and walking nested lists. It is easier to keep the raw JSON string for each course in a HashMap keyed by `courseCenterBean.getId()` while parsing. The string is already built for the bean, so this costs nothing extra. At purchase time Gson turns each stored string straight into a ShoppingCarGoodsModel. This relies on the course list JSON carrying field names that ShoppingCarGoodsModel understands. That probably holds, because both describe goods from the same backend, but I still need to check it against the model. Fields that don't match would just stay at their defaults, with no error.

Edge cases: I iterate `selectedCourseList` itself, so order is kept, and an id selected twice shows up twice, matching the list's documented semantics. If an id has no map entry, `courseJsonMap.get(id)` returns null and Gson's fromJson returns null for a null string. A null element would then go into the list, which EnsureOrderActivity may not handle. In practice every selectable id comes from the parsed list, so this should not happen. If the list is reloaded, the map entries are overwritten by id, which is fine. I also need to confirm that ShoppingCarGoodsModel is Parcelable, or putParcelableArrayListExtra won't compile.

A test should pick several courses, including the same id twice, buy them, and check that EnsureOrderActivity receives a list under CHECKEDGOODSLIST with matching ids in selection order and the expected prices and names. It should also check that the cart checkout path works exactly as before.